When dynamic lights are on, the splash screen leaks native Box2D memory. The physics world it builds for the light body is never disposed, and the circle shape used for the fixture is never freed either. Showing the splash screen again and again keeps piling up native allocations. Teardown should release everything this setup creates.

Right now, when SplashScreen.dynamicLights is set, the setup code creates a World as a local variable. It uses that world to create a body with a sensor fixture built from a circle shape, then attaches the PointLight to the body. Teardown disposes the RayHandler and nulls it out, but nothing ever holds on to the world, so it can't be disposed. The circle shape is also left alive after createFixture. Both are native Box2D objects, so the garbage collector never reclaims them.

I'll promote the world to a private static field, like pl and rayhandler are already kept in protected static fields. The existing teardown branch can then dispose it with the same null-check-and-clear pattern, so a repeated teardown, or one where lights were never set up, does nothing. I'll dispose the circle right after the fixture is created, because Box2D copies the shape into the fixture. I'll dispose the world after the RayHandler, since the lights refer to bodies in that world. A test should check that entering and leaving the screen twice with lights on leaves no world behind and does not crash.